The live-room tests repeat a lot of setup that the other job test classes also carry, each with its own private copy. Opening a screen, reading a list's rows, reading a view's text, checking toasts, making a fresh member, going through the centre button and picking a cover image are all spelled out by hand. The copies have already drifted: two different ways of making an unused phone number exist. The live tests should read like the rest of the suite and share one definition of each step, with the same coverage and the same assertions.

This test class does everything inline. `viewer` builds a "139" phone from `server.store.seq`, and the host-comment test builds a "137" one the same way. `openFromHome` and the message-list test walk `list.getAdapter()` by index, cast each item, and call `getView` to get a row. `chat` copies the adapter into an `ArrayList`. Text checks cast to `TextView` and call `getText().toString()`. Toasts go through `ShadowToast.getTextOfLatestToast()`, sometimes inside a `waitFor`. Every screen but ReleaseLiveActivity is opened with `Robolectric.buildActivity(...).setup().get()`. The other job classes have their own copies of these steps. AccountJobsTest keeps `open`, `waitToast`, `prefs` and a random "159" `freshPhone`, and CircleJobsTest keeps `text` and `items`.

I'm moving these steps into the shared base test class so every job class uses one version. That means `freshPhone` and `newMember` there, based on the store's sequence. There are also `open`, `items`, `row`, `text`, `toast`, `waitToast`, and two longer flows: `publish` goes from the home screen to the centre screen and taps a button, and `pickImage` feeds bytes through the cover chooser. In this file that turns each loop into a call. `openFromHome` takes `items(list)` as a `List<LiveContent>`, finds the live's `program_id`, and clicks `list_img` on `row(list, at)`. `chat` becomes a single `items` call. The comment test filters `List<Object>` for `CommentList.thislist`. `items` has to be generic so these typed uses compile without casts. The `items` comment says a list's header and footer carry no item. I need to check that the index `items` returns still lines up with the position `row` expects. Otherwise a list with a header would read the wrong row.

`watch` used to build an intent with an explicit component. Now it passes a bare intent carrying only `groupId` and `room_id` to `open`. I still need to confirm that `open` fills in the component for the class it's given, because the screens may read it. `hostReadsTheCommentsLeftForThemAndReplies` needs the same check for `UserMainActivity`.

`groupMembers` ends with `waitFor(() -> true)`. That condition holds at once, so the loop never runs and all it does is the one trailing main-looper idle. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly so the intent is plain. That needs `android.os.Looper` imported again.

The going-on-air test walks through a lot by hand. It taps `photo` after `pauseBeforeTap`, builds `ZhongActivity` from the next started intent and taps `zb_img`. Then it taps `live_cover` and picks `layout_choose` from the latest popup. It answers the `ACTION_PICK` with a media URI, writes a JPEG into the crop's `output` file, and answers the `com.android.camera.action.CROP` request. I'll keep `publish(R.id.zb_img)` and `pickImage(r, R.id.live_cover, bytes)`, and build the JPEG in a `ByteArrayOutputStream`. This test then no longer checks the pick and crop actions itself. `pickImage` should assert them so that check is kept. The ReleaseLiveActivity build keeps `.visible()`, because the popup probably needs an attached window, so I'm leaving that line alone rather than routing it through `open`.

The imports change as well: `Uri`, `File`, `FileOutputStream` and `ShadowToast` go, and `ByteArrayOutputStream` comes in. Every test's assertions stay as they are, including the expected strings, coin amounts, `groupMembers` contents and report entries. That way a green run shows the helpers behave like the inline code they replace. The fan is now named through `newMember("小粉丝", ...)`, so its phone comes from `freshPhone` and can't clash with the 139 viewers. AccountJobsTest also switches from random numbers to the sequence, which removes its lookup-and-retry loop.